Mob difficulty and kill rewards in the adventure module need rules that can be checked without starting a world. Hostile mobs should level up with distance from spawn, with how much ground covers them, and with time, all up to a fixed top level. Elite mobs should pay more experience than plain ones, and champions more than elites. Today nothing pins these numbers down, so a tuning change could quietly flatten the curve or reverse the reward order. The expected values should be locked in plain unit tests.

The adventure rules test already checks the profile, stat, level-growth, skill and affix rules as pure functions, such as Affix.of decoding a bit mask into a list. Mob scaling is the same kind of rule. It is arithmetic over a few numbers and an affix mask, so it belongs beside those checks and not in a launch test. The launcher-based tests elsewhere are slow and need a running world. I import MobInfo and MobScaling and add two tests.

The first test pins the level curve at known points. With every input at zero the level is 1. A distance of 3000 with nothing else gives 11. An enormous distance gives 31, which shows that distance alone has a ceiling. The cover bonus is 0 just below SHALLOW_COVER, jumps to 3 at that threshold, and is capped at MAX_DEPTH_BONUS for very deep cover. cover(80, 64) is 0, so standing above the reference height counts as no cover and never goes negative. With every input pushed high, the level lands exactly on MAX_LEVEL, which confirms the overall clamp. I probably read the second argument of levelForCover as cover and the later ones as time-related, so I should confirm their order before relying on it.

The second test covers rewards. A level-1 mob with base 20 and no affixes yields 11 XP. One affix bit counts as an elite and two bits as a champion, and each step must pay strictly more. I assert only the ordering there so the multipliers can be tuned later. I also fix eliteChance(100) at 0.12 with a small tolerance.